The profile tab is cluttered and repeats itself. Under the name, the header subtitle shows the Rush hint for signed-in members, which reads oddly. There is also a separate "personal list" row that only repeats "account" or "tap to login" and does the same as tapping the header. The watch count is a plain sentence that is easy to miss.

The header should say plainly whether you are on your account or need to sign in. The hint should appear only for guests, and the watched count should stand out as a number. The redundant row should go.

Today the header subtitle in ProfileScreen picks rush_profile_hint when premium is true and tap_to_login otherwise. A signed-in member therefore sees a promotional hint where I would expect a status line. Below the premium panel sits a ProfileRow tagged "personal_list". It shows personal_list with the same account / tap_to_login subtitle and calls openRecord, so it duplicates the header's job. The watch count renders as one sentence from member_watched, formatted with the number.

I'll swap the subtitle so premium users see R.string.account and guests still see tap_to_login. The hint moves under the header and shows only when !premium, with some bottom padding. For the watch count I'll keep the "watch_count" test tag but put it on a small Column: the number in large bold, with member_watched as a caption beneath. That means member_watched no longer takes a format argument. The string resource probably needs updating in every locale, because a leftover placeholder would now show up literally. It still needs a look. The null case stays: no count, no block. I'll drop the personal_list row and its spacer, and fix the doc comment so it no longer says the personal list opens the account.

With the row gone, openRecord may go unused in this composable. I need to check whether the parameter can be removed or is still used elsewhere. Any UI test that finds "personal_list" must change. Tests should pin down three things: premium shows the account subtitle and no hint; a guest sees both tap_to_login and the hint; "watch_count" shows the bare number and is absent when watchCount is null.